The deal screens built on ButtonShape have nowhere to add a pack's products to the cart. They also have no place to show short confirmations such as "Copied!". Those actions do nothing today. The view model should carry the cart and the latest short message, so these actions work and the screen can show feedback.

Right now ButtonShape only holds the uiState flow that its one constructor receives. The deal-screen actions reach for a cart (ActionRunner kind 13 adds a pack's products) and for a message sink (ActionTask kind 5 shows "Copied!"), and the view model offers neither. I am adding a second constructor that takes a CartRepository. The existing single-argument constructor delegates to it with a null cart, so current callers keep compiling. The cart-adding path must therefore tolerate a null cart. I still need to check what that path does in that case.

For messages I am keeping it small: a nested MessageHost that holds a MutableStateFlow starting at null. Its show method sets the latest text. A one-shot event channel would be the alternative, but the screen only needs to show the latest message, so a state flow fits.

The screens that add to the cart need to be constructed with a real CartRepository, which means a look at where ButtonShape is built. A test should confirm three things: show updates host.message; the message starts null; the two-argument constructor exposes the cart it was given.